RoomStats models a room's second constructor argument and its stored "mode" value as a human-readable display name. Both storage backends write it into, and read it back from, a column or key called mode, so what the code calls it and what is stored disagree. Room mode (for example 1v1) should be treated as what it is, a mode, everywhere the room is saved or loaded. This makes it clear what the persisted value means and prevents callers from putting arbitrary display text into the mode slot.

Today saveRoom in SqlStorage writes room.getDisplayName() into the mode column of bw_room, and loadRoom reads the mode column back through setDisplayName. A comment in saveRoom explains that the display name is stored in the mode column. LocalStorage does the same with the rooms.<id>.mode key. The field in RoomStats is documented as a readable display name, yet every persistence path treats it as the room's mode. I want to rename the concept so that the model matches the storage.

Renaming the field, constructor parameter and accessors in RoomStats to mode, getMode and setMode is more direct than adding a separate mode field next to displayName. A second field would leave the column mapped to the wrong one, or it would need a new column, and nothing shows displayName being used for anything except this round trip. No schema change is needed: the mode column and the mode key stay as they are, so rows and YAML already stored load unchanged. The SQL write still leaves attacker and defender at their column defaults, and I only reword the comment to say mode and setMode. LocalStorage's comment on the unknown-room default should now say "empty mode".

Other callers of getDisplayName, setDisplayName or the two-argument constructor probably exist, for example in commands or scoreboards, and need a look so they compile and pass a mode rather than a label. A test should pin down that saving a room with mode "1v1" and loading it returns "1v1" from getMode in both backends, and that an unknown room in LocalStorage still yields an empty mode rather than null.